After a lifeline such as fifty-fifty is used, its button is disabled, but its text does not visibly switch to the used look. A used lifeline should read as white text on red so players can tell at a glance it is gone. Unused lifelines such as skip must keep their normal colour.

In the quiz test, the fifty-fifty button is pressed. The test then checks that two options stay shown, that one of them is the answer, and that `quiz.fiftyfifty` is disabled. Disabling alone does not say how the button looks. The intended look is white text on a red background, and nothing pins that down today. The production code in the quiz activity still needs a look to confirm that it sets the text colour when a lifeline is consumed.

I'll extend the existing test rather than add a new one, since the state right after the fifty-fifty click is already set up there. It should assert that `fiftyfifty.getCurrentTextColor()` equals `Color.WHITE`. It should also assert that `skip`, still unused, is not white, which catches a change that recolours every lifeline at once. I import `android.graphics.Color` for the constant. The background is harder to read through the view, so I'm asserting only the text colour.